The parameter of RippleConsumer.accept carries the generic name "object", even though it holds either a TimestampedScoredNetwork or a Ripple depending on mode. The name tells a reader nothing about the value. It should get a clearer, descriptive name, in line with the parameter renames being made across the codebase. Behavior must stay exactly the same.

Right now accept(Object object) branches on mode. When mode is nonzero it casts the argument to TimestampedScoredNetwork and compares network.b against timestamp. Otherwise it casts the argument to Ripple and returns early if ripple.isLoaded() is false. The parameter is only ever used in those two casts. The name "object" just repeats the type and reads awkwardly next to them. Since this is a Consumer callback, "element" fits: it is the item being consumed, whichever branch handles it.

I'm keeping this to a pure rename. The casts, the mode check, the timestamp comparison and the isLoaded guard all stay as they are. Splitting the method by mode would be a structural change, and that isn't what this pass is for. The same cleanup is going on elsewhere, with equals parameters becoming "o", the callback argument becoming "result" and the constructor argument becoming "payload". Because a parameter name has no effect on the Consumer contract or on callers, no other code needs to change. No new test is needed. Any existing coverage of both modes should still pass unchanged.